On the store analysis screen, two things go wrong with comments. After a sentiment filter is picked, the comment reload seems to run without the loading indicator staying up. When "load more" returns nothing on a later page, the whole list is hidden and the empty view shows. The already loaded comments should stay visible and further paging should still work.

In the handler branch that sets `sentiment`, I call `reloadComments()` and only then `DialogUtil.dismissLoading()`. If `reloadComments()` shows the loading dialog, which it probably does, the dismiss right after it hides that dialog at once. Calling dismiss first and then reloading lets the new request own its own indicator. I should check that `reloadComments()` really shows and later dismisses the dialog, so it is not left open.

In the 9707 branch, when the main condition fails, the code always falls into the empty state: it hides `commentRecycler` and shows `emptyLayout`. That is right for the first page but wrong for a failed or empty load-more, because it wipes out the comments already shown. I'll add a `pageNum > 1` case. It rolls `pageNum` back so the next scroll asks for the same page again, and it calls `commentRecycler.loadMoreComplete()` so the footer stops spinning. I'm not using `setNoMore(true)` here, because that would block retries after a transient failure. A test should check that an empty page-2 response keeps the list visible, leaves `pageNum` unchanged overall, and that an empty page-1 response still shows the empty layout.